Other modules cannot open the message detail screen by a path string. It can only be started by class, so screens outside the home module that navigate through the router fail. It should be reachable at "/home/MessageDetailActivity", like the other home screens.

MessageDetailActivity reads a message passed under the MESSAGEBEAN key and marks it read when it opens. Nothing registers it with ARouter, so calls to ARouter.getInstance().build(...) with its path find no route. Other code already navigates by path strings, and UserFragment does this. The sibling screens in this module are getting the same treatment: MessageActivity, MessageTypeListActivity, NewsDrtailActivity and the brand screens all get @Route paths under "/home/". I'll annotate this class with @Route(path = "/home/MessageDetailActivity") and add the import. A manifest-only approach wouldn't help cross-module navigation, so the annotation is the right tool.

The path has to match exactly what callers build, and the group "home" must stay consistent with the module's other routes. I should still check whether callers pass MESSAGEBEAN through the Postcard extras, so the activity gets its bean. A test should confirm that navigating to "/home/MessageDetailActivity" opens this screen with the bean intact.